On the driver's main screen, the "new version available" notice pops up again whenever the driver returns to the screen, for example after opening the wallet. Pressing the my-location button more than once also seems to add another location listener each time. The notice should appear once per session, and repeated my-location taps should not pile up listeners.

The main-screen test covers neither behaviour, so I am adding one test for both. It sets the backend's latest version to "3.0.18" and signs in. It checks that the screen shows "Versi 3.0.18 sudah tersedia" and records how many dialogs have been shown. It then clicks dompet_layout and asserts that the shown-dialog count has not changed. For location, it takes the LocationManager's update-listener count, clicks myLocation twice, settles, and expects the same count. That means the first-time registration has to happen during sign-in, before the count is taken.

The fix itself is in the main activity. I probably need a flag, held across resumes, for having shown the upgrade dialog. Location updates should be requested once, or the old listener removed before a new one is registered, rather than only guarding the click. The same session adds retry and stale-reply tests elsewhere, but this file only needs the new test.